The corner accessors on the plot group have misleading names. getRightMax returns the start point of the pair, which is really the minimum corner, and getRightMin returns the end point, which is the maximum corner. Callers have to swap them mentally, and a comment even has to explain the inversion. Rename them so each name says which corner it returns, without changing behaviour.

In AbstractPlotGroup, getRightMin returns pointPair.getEnd() and getRightMax returns pointPair.getStart(). Every caller uses them crosswise. BarSeriesBase.layoutBars assigns ptMin from getRightMax and ptMax from getRightMin. refreshLayout passes getRightMax, then getRightMin, to fitViewport. The layoutStyles override in BarChartRenderer, the renderer's scaling transform and its span calculation, plus SeriesContainer's getLeftRect and getRightRect, all depend on the same swap. The code works, but every reader has to untangle it. The fix is a pure rename: getMinCorner for the start point and getMaxCorner for the end point. I will not change what the methods return, and I will not swap the call sites to match the old names. Either option would alter which point each caller receives.

Both methods are final and package-level, so probably only same-package callers need updating. I should still search the project for any others. Each call site must keep receiving the same point, so old getRightMax becomes getMinCorner and old getRightMin becomes getMaxCorner. This applies to ptSec/ptPrim in both layoutStyles and the span code, and to the translation point in the scaling block. A test should confirm that bar layout, the viewport fit and the span values come out identical before and after the rename.